In the live view activity, the camera status callback compares the incoming status against a bare literal 4. The comment only says "status 4", so a reader can't tell which status triggers the media-info refresh. A comment near the stop-live code also reads oddly, as if it were quoting another comment. The wanted outcome is that the check reads as "camera is online", with comments that say plainly what they mean. Behaviour should stay the same.

In OnCameraStatusChanged, the media-info refresh runs only when m_Cam is set, its P2P handle matches the callback handle, and status equals the literal 4. It then calls UpdateLiveMediaInfor and posts a message to m_MsgHandler. The number 4 tells a reader nothing, and the comment repeats "status 4" without saying what it means. The p2pComm package has a definitions class, P2PCommDef, with a named online status, P2PDEV_STATUS_ONLINE. I'll import it and compare against that. The value it holds still needs a quick check. If it is not 4, this stops being a readability change and starts refreshing on a different status. Naming it in place, or adding a private constant in the activity, would duplicate a definition the library already owns.

There is a second literal 4 in the stop path: setP2PDecoderWorkMode(4, 0). It is a decoder work mode, not a device status, so it must not use the status constant. I'll leave that call alone and only fix its comment, which currently reads "The existing comment says…". The new wording states directly that mode 4 stops receiving and decoding live data, and that the bitmap size is zeroed so the first frame after restart resizes the renderer. A test would fire the callback with the matching handle: the online status should trigger one refresh and message, and other statuses or another handle should trigger none.